The constructor parameters of MainSplashLoadTask carry unclear names (param1msgMenu, param1main, param1ImageView, param1List), and the scaled splash bitmap sits in a variable called bitmapOrg even though it is not the original. That makes the code hard to read and easy to misread. The wanted outcome: each name says what it holds, and behaviour stays exactly the same.

Today the constructor takes the main activity, a Context, the target ImageView and the item list under names that hint at the wrong thing: the Context is called param1main, and the activity is called param1msgMenu. I'll name each parameter after the field it fills: activity, context, imageView, items. Using this. in every assignment keeps the fields and parameters apart, so shadowing does no harm. In the scaling branch, the result of Bitmap.createScaledBitmap is stored in bitmapOrg. That is misleading, because the nearby comment explains that the original gets recycled and only the scaled copy is kept and cached. I'll call it scaled.

This is a rename only. The identity check that protects against recycling the bitmap when createScaledBitmap returns it unchanged must stay exactly as it is, and so must the reassignment before writing the PNG. The companion ItemAdapter gets the same kind of cleanup (activity, context, convertView), so the two classes read alike. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that the splash image still loads, scales and caches as before.